When the notice list service returns a failed result, such as a ResultInfo error or a failed check, the notice list page hands empty data to onSuccess and shows nothing wrong. A failed fetch should reach onError with the server's message so the screen can show the load error. NoticeItem's import also needs to follow the model's move to com.belsario.af.model.

Today NoticeListPageTask calls service.fetchNotices and sends the result to callback.onSuccess whenever it is non-null. That means a failed ApiResult, one carrying an error message and probably empty data, is treated as success. The else branch only runs for null, so its message is always the empty string, and its comment says as much. The fix is to also require apiResult.isSuccess() before calling onSuccess. Then the existing else branch becomes useful: a failed result sends apiResult.getMessage() to onError, and a null result still sends "". I'm keeping that null-safe ternary rather than adding a separate branch. I'll update the comments so they match the new behavior.

NoticeItem's package moves to com.belsario.af.model, and the callback interfaces and adapters follow, so this file's import has to change as well. A test should check three cases: a successful result reaches onSuccess with its data, a failed result reaches onError with its message, and null reaches onError with "".